The customer-service panel's account bar is a separate AccountInfoBar widget rather than the shared account-info view from the user UI package. Because of that, the panel may not reflect the logged-in user the way the rest of the SDK does. It should use the shared view and show the current player's name.

CustomerServiceView builds its account bar in two places, addMainMenu and addAccountBar. Both construct an AccountInfoBar, give it accountBarId, and set the dgc_bar_account_info.png background. I want both to construct com.dornero.android.user.ui.AccountInfoView instead, keeping the same id and background. That way the panel reuses the account display that lives with the user UI, and there is no separate bar to keep in sync. Whether AccountInfoBar still has any other callers needs a look before I decide what to do with it. The declared type of the accountBar field probably has to accept AccountInfoView too.

In CustomerServiceTest, dashboardOpensThePanelInItsOwnActivity currently opens the panel without a session and, besides its label and dial checks, checks that view 3772449 is an AccountInfoBar. I'll have the test log in first with newName() and "secret1". Then it should assert that view 3772449 is an AccountInfoView and that the player's name appears inside it. That pins down both the widget swap and that the bar actually shows the logged-in user. The existing label, phone-dial and forum checks stay as they are.